The dynamic widget base class is moving to idiomatic Kotlin properties: search text and groups are now read as `searchText` and `groups` instead of through getter functions. The recycler adapter still calls the old getters in its filtering and section-index code, so it no longer matches the base class. It needs to follow the new API. Searching, first-letter filtering, group filtering and the alphabet section index must keep working exactly as before.

Today the adapter reads widget data through `getSearchText()` and `getGroups()` in four places. Two are in the filter paths: full-text `contains` and `startsWith` on the first letters, both on the uppercased search text. One is the group filter, which first checks `size > 0`. The last is the section builder, which takes the first character of a non-empty search text, strips accents, and maps digits to "#". The base class is probably exposing these as Kotlin properties now, in line with widgets that override `val viewLayoutId`. If so, the getter calls no longer resolve, or at least no longer match the style. I could keep thin `getSearchText()` wrappers in the base class for compatibility. But a Kotlin `val searchText` already generates that JVM getter, and a hand-written function of the same name would clash. So updating the call sites is the clean path.

The edit is purely syntactic. The uppercase comparison, the empty-string guard before indexing `[0]`, the digit-to-"#" rule and the group-size check all stay as they are. Anything else in the project that still calls the old getters, such as other adapters or widget subclasses, still needs a look. A test should pin down that text filtering, first-letter filtering and group filtering return the same widgets as before. It should also check that the section index still skips widgets with empty search text and puts digit-leading entries under "#".